The daily delivery screen only finds content whose stored date matches today's month and day. The shipped idioms are dated 01-01 to 01-03, so on almost every day nothing appears. The shipped content should show on any day, taken in order within its category.

Today the activity picks a category's content by today's date, and the database lookup matches the stored "MM-dd" against the current date. `shippedIdiomIsShown` only passes because it first runs an UPDATE on `deliv_content`. That sets row ID=3's date to today's date through `LocalDatabase`, so the date lookup finds something. The test is covering for the real problem: shipped content has fixed dates that rarely match the calendar. I could refresh the dates on install or fall back to the nearest date, but content kept in order per category is simpler. It also does not depend on the calendar.

Once the delivery takes content in order, the database test should no longer build a 2 January `Calendar`. It should instead expect the first idiom, "break the ice". This activity test then drops its date hack, along with the `SimpleDateFormat`, `Date` and `LocalDatabase` imports. What it must pin down is that the shipped idiom appears without rigging any date. Its assertions still need a check against which item now shows first. A category with no content is probably worth a look too.